Pressing Enter in the PubChase menu search field posts the search event twice, because the hardware key produces both a press and a release, so each search runs twice. The menu's constructor also leaves a styled-attributes object unreleased when attributes are given. Each Enter should trigger exactly one search.

The OnEditorActionListener on mSearchField checks only that keyEvent is non-null and that its key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with that code, so with a non-empty field PubSearchSelected goes out on MainBus twice. The fix is to also require keyEvent.getAction() == ACTION_DOWN, so only the press counts. I could filter on ACTION_UP instead, but either way one event per keystroke is the point, and down matches when the user expects the action. Soft keyboards that send an IME action with a null keyEvent are still ignored by this listener, same as today.

Separately, the constructor calls obtainStyledAttributes and throws away the TypedArray without recycling it. Nothing reads from it, so I just chain recycle() onto the call. A test should confirm that one Enter press posts exactly one PubSearchSelected.